ConnectFragment is hard to read. It opens its preferences with a bare 0 for the mode. It looks up the saved username and password with string literals repeated in the restore and save paths. The background step that parses the login reply names its input "url" when it is really the response body. Please make the intent clear without changing behaviour, so that credentials users already saved still load.

Right now onActivityCreated calls getSharedPreferences(PREFS, 0). It reads the "username" and "password" entries into the two EditTexts. The click handler writes the same two literal keys back through an editor before logging in. The literals repeat in two places, so a typo in one would quietly break restoring credentials. The 0 hides the fact that this is the private mode. I will name the mode as Context.MODE_PRIVATE, which matches AboutFragment, where the same call becomes Activity.MODE_PRIVATE. I will also give the keys the constants PREFS_USERNAME and PREFS_PASSWORD and use them on both the read and write paths. The one edge case that matters is keeping the constants' values exactly "username" and "password". If they differ, anything users already stored stops coming back. A check should pin that down: save through the form, recreate the fragment, and see both fields refilled.

In AuthenticateUser, doInBackground takes String... url, but the code treats url[0] as a response body and passes it to extractWISPrXML. Renaming the parameter to responses fixes that misleading name. Nothing else in the method depends on the parameter name. Every edit here is a rename or a named constant, so runtime behaviour should stay the same.